The news feed screen misbehaves in several ways. When the fragment's view is recreated, the update and draft broadcast listeners get registered again on top of the old ones, so events are handled twice and receivers leak. If a refresh and a load-more overlap, a response can be treated as the wrong kind of request. After a failed network call the loading spinner stays up and the list stays hidden. When posting a comment fails, the optimistically shown comment stays in the list. The screen should recover cleanly from each of these cases.

Right now the setup code always creates fresh `updateNewsReceiver` and `draftmessagereceiver` instances and registers them, even if earlier ones are still registered. This setup probably runs each time the view is recreated, so receivers pile up and each broadcast hits the list several times. The simplest fix is to unregister the existing receiver, if there is one, through `getActivity()` just before making the new one. That keeps the lifecycle as it is and only makes re-registration idempotent. I still need to check that the teardown path nulls these fields or otherwise copes with double unregistration, because unregistering a receiver that is not registered throws.

`GetNewsNetWork` keeps a single `flag` field, where 0 means refresh and other values mean append. It passes itself as the callback. If a second request changes `flag` before the first response comes back, `getResult` reads the newer value, and for example clears `items` on a load-more response. I plan to capture `flag` in a final local when the request is sent, wrap the callback in an anonymous `INetWork`, and restore `GetNewsNetWork.this.flag` before delegating to the existing `getResult`. That leaves the existing body of `getResult` unchanged. Passing the flag as a parameter would be cleaner, but `getResult` is an interface method.

In `getResult`, hiding `loading_progressbar` and showing `mListView` only happens when `code == 1`. On failure the spinner stays forever. These two visibility calls belong before the code check, next to where `LoadIng` and `RefreshIng` are already reset.

For comments, `onActivityResult` adds `ele` to the item's reply list before submitting, and reuses one `SubmitComment` for all calls. On failure, `SubmitComment.getResult` only shows an alert, so the phantom comment stays. I'll make a new `SubmitComment` for each submission that records the target reply list and the element. On a non-1 code it removes that element and calls `notifyDataSetChanged`. Creating a new instance each time means two quick submissions each roll back their own entry. Keeping a reference to the list is better than keeping `index`, because a refresh in the meantime can move indices. If a refresh replaced the item, removing from the old list does no harm.

Tests should cover these cases. Recreating the view twice should deliver a broadcast only once. A refresh response that arrives after a load-more has started should still clear and reload. A failed fetch should hide the spinner. A failed comment post should remove the inserted reply, while a successful one should keep it.